The request backoff cache in the instantiation client keeps each ad unit's failure count and last-failure time in a two-value holder with an unclear name whose values are reached through the single-letter fields `b` and `c`. The cache, the client and the tests should all use the standard Kotlin pair type and its named accessors instead. The test for the client must keep checking the same backoff behaviour: failure counts after each response, and the remaining wait once an entry is aged. That way the bookkeeping is readable and the three places agree on what the cache holds.

The test reaches into `backoff.cache`, casts it to a `ConcurrentHashMap` of `kotlin.f<Integer, Long>`, and reads the failure count through `entry().b`. Its `age` helper works out `2^count * 1000` ms and writes back a fresh `f` whose timestamp is set back so that only `waitMs` of that delay is left. The cache records failures with `new Pair<>(1, now)` or `new Pair<>(entry.getFirst() + 1, now)`, and the client reads the count and timestamp through `getFirst()` and `getSecond()`. So the test has to move too. Its map cast is erased at runtime, but assigning `get`'s result to an `f` would probably throw `ClassCastException` once real `Pair`s are stored, and `f` may not resolve at all. I will swap the import and use `Pair` with `getFirst()` everywhere the test used `f` and `.b`.

I could leave the test alone and rely on the erased cast, or wrap the cache behind a typed accessor. But the first fails as soon as a value is read. The second is a larger API change than this rename needs. Matching the type the production code now stores keeps the test white-box in the same way it already is.

The test's `age` ignores the 30-second cap the client applies through `Math.min((long) pow, 30L)`. That stays harmless while counts stay small, as they do here (1 and 2). The assertions must keep their current values: count 1 after the first 404, still 1 after the aged 500, and 2 after the next aged 404. After `age(300)`, the test must still see the timed fetch. A test should make sure `age` rebuilds the entry with the same count and a timestamp that leaves exactly `waitMs`. Other files that touch the cache, such as the reporters taking a `RequestBackoffCache`, probably need a look for leftover uses of `f`.